The out-of-control dialog imports its analytics and navigation helpers from a package where they probably do not exist, so the screen likely does not build. When it starts, the screen that opened it should still learn of "out_of_control_event", including each time the dialog is shown again.

Right now `OutOfControlFragment` imports `analytics`, `sendEvent` and `findNavController` from `com.bumptech.glide`. It is unclear where these helpers are meant to come from, since that is not where analytics or navigation helpers would normally live. In `onStart` it calls `analytics().sendEvent(this, "out_of_control_event")`. I want to drop that helper and use standard AndroidX pieces instead. `findNavController` will come from `androidx.navigation.fragment`, and the event will be published with `setFragmentResult("out_of_control_event", bundleOf())`. That way the host screen hears about it through the parent fragment manager, and no custom analytics object is needed.

The call stays in `onStart`, so the existing comment about firing on every start still holds. The fragment result API keeps only the latest result for a key until a listener takes it, so repeated starts do not pile up. I still need to check that some parent registers a listener for exactly that key. A test should confirm that a listener on the parent fragment manager receives "out_of_control_event" when the dialog starts, and receives it again after the dialog is restarted.